Several configurator job tests are weaker and less reliable than they should be. Where a test presses a "test" button on a server or module panel, it answers the resulting dialog but never waits for the button's work to finish, so later checks can race that work. The rename-module check only looks at the end of the table text, so an unexpected earlier row would go unnoticed. The FTP test server helper keeps its port in a mutable instance field, so other tests cannot easily reuse it. Each check should wait for its work and pin down the exact result.

Right now the SMTP, copied-settings and HTTP checks call press on the panel's testButton and throw away what it returns, then answer "Test successful" and go straight on to check the mail server or the recorded HTTP request. The same test class already does await(rename) and await(edit) elsewhere, and the rules tests use await(press(f, "saveButton")), so press clearly returns a handle the test can wait on. Discarding it means the button's work may still be running when the next assertion or the next panel action happens. That is a plain race, and it can also leak a still-running job into the next test.

The fix in each place is the same: keep the handle as test, answer the dialogs as before, then await(test) before asserting on side effects. I answer first and then wait, because the work probably blocks on the dialog, and waiting first would hang. In the SMTP case the old code asserted that the "Test successful" answer returned something non-empty. Once I wait on the button's work, that check adds little, so I just answer the dialog and rely on the await plus the received-mail assertions that follow.

For the rename check, endsWith on the last row proves the renamed module exists, but it does not show what else the table holds. I want the whole table pinned: the DPD upload module 00012 with its values, followed by 00013 with null provider fields and the name "plain upload". An assertEquals on the full text also gives a readable diff when it fails, where assertTrue only prints its message.

The FTP helper currently sets an instance field ftpPort inside ftpServer, and the caller reads that field back afterwards. That hidden output makes the order of calls matter and ties the helper to one test instance. I would rather have the caller pick a port with freePort() and pass it in, and make the method static with a short doc comment, so another test class can start the same server. The one caller in this file moves its port lookup ahead of starting the server and passes it through. The field goes away, and I still need to check that nothing else in the project reads it.

Alongside this, the rules test's checks on what saving writes for "no proxy" and "no SMTP server" are changing. pld.proxyID is now expected to be missing from the properties instead of "<NONE>", and mail.smtpServerID is expected to be an empty string instead of missing. I update those assertions to match, with a short comment on the proxy case, and I should confirm that the save code matches these expectations.

What the tests should pin down: the exact contents of the modules table after the rename; for each test button, that its work has finished before any mail or request checks run; and that the FTP server listens on exactly the port the caller chose. The existing checks on the mail recipient and the "POST /in" request stay in place. They now run after the await, so they check finished work and cannot pass or fail by timing.